The base activity that the driver app's screens inherit from is out of step with the rest of the code. Its creation log goes through an unclear call instead of the logging library the other classes are moving to. Subclasses supply the binding inflater and view-model class differently from how fragments supply them. Its toast helper import no longer matches where that helper lives. The exit-confirmation flag can also be written directly by any subclass. Screens should build, log their creation the same way fragments do, and follow one consistent pattern.

Right now BaseActivity builds its binding lazily by calling `inflateBinding()` and then invoking the returned lambda with `layoutInflater`. It gets the view model through `getViewModelClass()`. In onCreate it logs "%s Created" through an unclear `p5.a_2.a.a` call, and that line also ends with a stray semicolon. BaseFragment already declares `bindingInflater` as an abstract property, and it is switching its creation log to `Timber.d`. PusherAuthorizer, the text watchers and RetrofitCallback are moving from `logging.Logger` to Timber too. The activity should match them: `Timber.d("%s Created", javaClass.name)`, with the `timber.log.Timber` import.

I'll turn both abstract functions into abstract properties, `bindingInflater` and `viewModelClass`. The lazy `binding` and `viewModel` then just read those properties. I could keep the functions and only fix the logging, but then activities and fragments would keep two styles for the same thing. The ViewDataBinding lifecycle-owner hookup in the lazy block stays as it is. `exitConfirmEnabled` is currently `protected var`, so I'll make it private and give subclasses a protected setter. The exit-pending logic can then own the field. The `showToast` import moves to `SystemUiUtils.showToast`, which probably follows a move of that helper into an object elsewhere.

The main knock-on effect is that every concrete activity has to change. Each `inflateBinding()` and `getViewModelClass()` override becomes a property override, and any direct write to `exitConfirmEnabled` becomes a setter call. I still need to go through all of them. A check should confirm that an activity still inflates its layout, sets the binding's lifecycle owner and resolves its view model. Exit confirmation should still work when it is switched on through the setter.